The class behind the app's persistent preference store is called `d_2`. The name says nothing, yet the class is everywhere: the user session, the main activity's shared `prefs`, the splash screen's storage, push-notification handling and version checks all declare or cast to it. Anyone reading `((d_2) store).A(...)` cannot tell it is the settings store. Give the class a descriptive name in its current package and update every caller. The app should build and behave exactly as it does now, with the same keys, reads and writes. Only readability should improve.

Today `UserSession` takes a `d_2` in its constructor. Its store-touching code casts `store` back to `d_2` before calling short-named methods. `refreshUser` checks `z(key)` and reads `A(key, "")` for the "prts:user:…" and "prts:usertemporary:…" keys. `saveUser` calls `G` on both keys, then `F` on one of them, chosen by the "prts_temporarylogin_data" flag in the "prts_temporary" shared preferences. From that usage, `z` probably tests presence, `A` reads with a default, `F` writes and `G` clears. The same type backs `MainActivity.prefs`, `SplashActivity.storage`, and the stores built from an application context in the messaging service and `VersionFetcher`.

Nothing is broken. The problem is that the type name gives a reader nothing to hold onto. I want to rename the class to `PreferencesStore` and keep it in the same `com.google.android.datatransport.runtime.scheduling.persistence` package. A rename in place is a purely mechanical edit. Moving it to another package would mean touching every import a second time and reasoning about visibility, for no gain here.

I am deliberately leaving the method names `z`, `A`, `F`, `G` and the field `b` alone. Renaming them is tempting, but I would have to confirm each method's meaning inside the class itself first, and that is a separate, riskier step. The keys stay byte-for-byte identical, because changing them would orphan stored user data. In `UserSession` I also keep the explicit casts on `store`. They are probably redundant, but I have not checked how the field is declared, so I will only swap the type name inside them.

Some callers need care beyond the obvious imports. Several Java classes refer to the type by its fully qualified name in local declarations that read `SplashActivity.storage`; these occur in `SplashTask`, `SplashClickListener`, `SplashObserver` and `ResponseContinuation`. A plain import search will miss those. Kotlin files import it and call its constructor: `MainActivity` assigns `prefs` and declares the companion `lateinit var`, and the messaging service and `VersionFetcher` construct local stores. `AndroidVectorParser` builds one with `(18, false)` and then sets `buffer.b` to a float array. It is unclear why a vector parser holds an instance of this type, but its behaviour must not shift, so it just gets the new name. Other files also reference the class, so I need a project-wide search for `d_2` as a whole word. That avoids colliding with similarly named types such as `A_2` or `E_2`. Any ProGuard/R8 keep rules or reflection that mention the old name still need a look.

For edge cases, Kotlin `lateinit` and Java static field types must agree after the rename, or interop fails at compile time. The class's own file needs renaming to match its public class name if it is Java. If the class has a serialized or persisted identity anywhere, such as a class name used as a preferences file name, I need to check that too. I am assuming it does not.

A test should pin down that `saveUser` followed by a session refresh still round-trips a `UserModel` through the same key. That must hold for both values of the "prts_temporarylogin_data" flag, with the other key cleared. Beyond that, a clean build with no remaining `d_2` references is the main guard.